The shared-preferences helper in com.blankj.utilcode.util is used through an unclear class name and cryptic method names (XXllhXlhhh_2, LLhXh, LlXlXlh and similar). That makes simple preference reads, like the "don't ask again" flag before disliking a trend, hard to follow and maintain. Call sites should read as ordinary, descriptive preference calls.

In TrendContentFragment, the dislike handler for tv_sel_no_like reads a boolean preference (default false) through XXllhXlhhh_2.LLhXh().LlXlXlh. If that flag is set, it calls presenter.likeOrDislikeTrend(10000000, u_id, 0, position) directly. The companion LikeDialogCallback.onCancel is what sets this flag. The helper names say nothing about what the code does, and other call sites use a different opaque method name for each type and overload (LXhhhl, hLXl, XXlLhllLh and so on). Those names are easy to mismatch.

I will switch the import to SPUtils and call SPUtils.getInstance().getBoolean with the same key and the same default of false. The same mapping has to be applied at every other call site, including MainActivity, ModifyPhoneActivity, WebActivity, IndexUserNearFragment, the recharge adapter and the dialog callback, plus any others, so that no caller is left with the old class. Each getter and put must keep the same value type, key and default. Otherwise a key written as a boolean could be read back as something else. A test should check that after onCancel marks the flag, the next dislike tap goes straight to likeOrDislikeTrend, and that with no stored value the default of false still holds.